The permission requests in this activity go through identifiers that say nothing, `a_2.c` and `z4.a_2.c_2`. A reader cannot tell what is being called or which result opens the place picker or the image chooser. The same opaque names appear in other screens that ask for permissions. The requests and the granted-result checks should read in the permission library's own terms, so the flows can be followed and kept up to date. Behaviour must not change.

Today `ReceiveInfoFragment` requests location permissions when the address row is clicked, and camera or storage permissions in `setChoseImg`. Both go through `a_2.c(...)` with request code 1000 inside `lifecycleScope.launch`. The code then branches on `is z4.a_2.c_2`. Only that result opens the picker for code 10086 or calls `getChosePhoto(1, null)`; every other result does nothing. The names give no hint of their meaning. I read `a_2` as the coroutine permission entry point and `c_2` as the granted case, which matches how each call site uses it.

I mean to import `PermissionManager` from `com.eazypermissions.coroutinespermission` and call `requestPermissions` with the same arguments: the activity, 1000, and the permission strings or spread array. I will match on the fully qualified `com.eazypermissions.common.model.PermissionResult.PermissionGranted`. A short import would be tidier. Still, other screens already use the qualified form in the same sweep, so I keep it consistent. Some screens already call `PermissionManager.requestPermissions` but still test against `z4.a_2.c_2`, which probably doesn't line up. `WebFileActivity` imports `permissionresult.a_2`, and `CertificationActivity` calls `a_2.b`. All of these move to the same pair of names, and comments that name `z4.a_2.c_2` get reworded.

The `when` blocks stay non-exhaustive, so denied results still fall through silently. I leave that alone. A test should check that only the granted result reaches `getChosePhoto(1, null)` and the 10086 picker. It should also check that a denied result launches neither.